The Kotlin code is cluttered with casts the compiler already knows are redundant, and with temporary variables that are used only once. The grid span lookup in the media picker is one example. These produce build warnings and make the code harder to read. The clean-up should leave behaviour exactly as it is today.

In the span size lookup, getSpanSize casts adapter.data[position] to MediaInfo before reading itemType. That only makes sense if the adapter's data were typed loosely. The compiler flags the cast as useless, so SelectMediaAdapter probably already holds MediaInfo items. I'll drop the cast and read itemType directly. The MediaInfo import then becomes unused and goes too. The when branches on itemType don't change, so span sizes stay the same for every item type.

The same kind of clean-up applies elsewhere, and I'll handle it together. That covers the checked-media cast in SelectMediaFragment, the casts on findViewById in the album view holder, and the list casts in LocalImageViewModel. It also covers the single-use locals feeding loadThumbnail and taken from toUploadBean. Inlining the filepath local keeps the !! inside the try, so the existing comment about null filePath still holds. A build with no new warnings and the picker grid laying out as before is what I need to confirm.